The ping result fields that the ping runner fills in (loss rate, min/avg/max RTT, min/max/avg TTL) use camelCase names like pingLostRate and pingMinRtt. The field names of the result object are probably carried straight into the serialized report, and the code that reads these reports probably expects a different spelling. The wanted outcome is that the ping result exposes these values under names like PingLostRate, PingMinRTT, PingAvgRTT, PingMaxRTT, PingMinTTL, PingMaxTTL and PingAvgTTL, so the reported keys line up with what readers of the results look for.

Right now PingRunner2 reads the ping output line by line. It takes the loss percentage with a regex match and stores it in this.result.pingLostRate. It cuts the integer parts of min, avg and max out of the "min/avg/max" line by walking through the "=", "/" and "." positions. For each line with "ttl" it updates pingMinTtl and pingMaxTtl, treating -1 in pingMinTtl as "no reply seen yet". After the loop, if ttlCount > 0, it writes the integer average into pingAvgTtl. The parsing itself is correct. The problem is only what the fields are called, because the field names are probably what gets carried into the output.

I'm renaming the fields on the result class to the capitalized forms, such as PingLostRate, PingMinRTT and PingMinTTL, and updating every access in this runner to match. Another option is to keep the Java names and add serialization annotations. But the result class probably acts as a plain data holder that gets serialized by reflection, so making the field names match the wanted keys is the simplest route and doesn't depend on serializer-specific features. The parsing logic, the -1 sentinel check and the ttlCount > 0 guard stay exactly as they are.

Other places have to change with this. The result class declarations need the new names, and the -1 default for PingMinTTL must be kept. Any other runner, formatter or consumer that references the old names still needs a look, because the build will break there. Code that matches the output keys as strings won't break at compile time, so it also has to be checked. A test should run canned ping output through the runner and assert the serialized keys and values: the loss rate, the integer RTTs, the min/max/avg TTL, and PingMinTTL staying -1 when no ttl line appears.